The compress video screen behaves badly when FFmpeg fails. The finish callback still deletes the source video and moves on to the watermark prompt, even though no compressed output was written. The user loses the original and gets no sign that anything went wrong. What's wanted: when compression fails, the source file stays on disk so the user can try again, and a short "Processing failed" message appears. Separately, the playback progress loop should not outlive the screen or run twice at once, and the screen should not keep its interstitial ad alive after it closes.

Today runFfmpeg passes a CommandResponseHandler whose onFailure only logs. onFinish fires whether or not the command succeeded. It dismisses the progress dialog, deletes the file at inputPath and asks about a watermark. So a failed run destroys the only copy of the video and hands a missing or partial outputFile on to the next step. The fix is to make onFinish aware of the outcome. Because onFailure runs before onFinish on the same handler object, I'll keep a boolean field on the anonymous handler, set it in onFailure, and check it in onFinish right after the dialog is dismissed. On failure the check shows a Toast and returns early. I prefer this to moving the deletion into onSuccess: it keeps the existing flow in one place and only adds an early exit. The sibling activities (fade, audio extraction, sticker) use the same pattern, and it makes sense to keep them alike. The Javadoc should say "on success" instead of "on finish".

The second problem is progressUpdater. It re-posts itself every 100 ms and stops only when removeCallbacks is called. If the activity is destroyed while it is posted, it keeps touching the seek bar and VideoView of a dead activity. It also holds the activity in memory. I'll override onDestroy to remove the callbacks, and I'll null interstitialAd there as well so the ad's reference chain is dropped. startProgressUpdates can be called more than once, for example on each play. Each call would stack another self-reposting loop, so it should remove any pending instance before posting. The comment on the runnable should say onDestroy stops it at the latest.

Edge cases: the progress dialog must still be dismissed on failure, so the check goes after dismiss. The failure flag lives on each handler instance, so a retry starts clean. Removing callbacks that aren't posted does nothing, so calling removeCallbacks twice is harmless.

A test should run a failing command and assert that inputPath still exists, no watermark dialog appears, and the Toast is shown. It should also check that a successful run still deletes the source. Finally, calling startProgressUpdates twice should leave a single pending runnable, and after onDestroy nothing should remain queued.